In ActivityHome, the window setup relies on bare magic numbers: the window feature request in onCreate passes a literal 1, and the immersive-mode check in onWindowFocusChanged compares the SDK level against a literal 19. Readers can't tell what these mean. They should be expressed with the platform's named constants. Behaviour must stay exactly as it is.

Right now onCreate calls supportRequestWindowFeature(1) before setting FLAG_FULLSCREEN. The value 1 is the no-title feature, but nothing in the code says so. In onWindowFocusChanged, immersive sticky mode is applied only when Build.VERSION.SDK_INT >= 19 and the window has focus, and 19 is KitKat. Both values are correct but opaque, and lint will likely flag them. I'll replace them with Window.FEATURE_NO_TITLE and Build.VERSION_CODES.KITKAT, which means importing android.view.Window. Build is already used, so VERSION_CODES needs no import.

These constants are compile-time ints with the same values, so the generated bytecode and the runtime behaviour are unchanged. The >= comparison and the hasFocus condition stay exactly as they are. The feature request still runs before super.onCreate and before any content is set, which is the required order. Nothing else depends on this, so no other edits are needed. A manual check that the home screen still shows no title bar and enters immersive mode on KitKat and newer devices is enough. There is no logic here worth a unit test.